On the special lists screen, a jackpot slot that shows "Closed" has its Play button disabled. Tapping it does nothing, even though tapping the card itself opens the game. Users should still reach the closed game from the Play button and see its types marked as closed, the same as when they tap the card.

Right now the MixedItemAdapter gives a closed slot's play button the disabled background, plus a muted label and icon colour. It also sets isEnabled to false, and it does this in both places where it styles a closed slot. Because the button is disabled, its click listener never fires. The card's own click still starts JackpotSubgamesActivity, so the two controls on one card behave differently. The disabled look is enough to tell users the slot is closed. The detail screen already shows a CLOSED badge and refuses bets, so blocking navigation adds nothing. I'll keep the styling and set isEnabled to true in both branches, leaving the existing listener in place.

The test in SpecialListsTest currently asserts the closed button is not enabled, and it builds the subgames intent by hand. Instead it should click the card's itemView and the playButton, then check that each starts an intent with game_id 204. It should then launch the activity from the intent the button started and confirm the CLOSED badge still appears. The assertFalse import is no longer needed.